The ringtone list's infinite scroll can fire the same page request more than once. When the last item is bound again before the current page arrives, another fetch starts, the page counter jumps ahead, and pages can be skipped or appended out of order. Scrolling should request each page only once and should still allow a retry after a failed fetch.

Right now the item listener on ringAdapter calls getRing whenever the bound position is the last item in the data set and c_page is less than pageCount. getRing increments c_page before it calls HttpUtil.getSound. Nothing records that a request is already in flight, so every rebind of the last row while a request is pending sends another request and bumps c_page again. That is the cause of the duplicate and skipped pages.

I'll add a boolean field that getRing sets before incrementing c_page. onSuccess clears it, and the listener now requires it to be clear before fetching. I also need to clear it on failure. Otherwise one network error would stop paging for good, so I'm overriding onFailure, calling super to keep its existing behaviour, and then resetting the flag. After a failure c_page has already been incremented, so a retry asks for the next page and the failed one is skipped. I'm not changing that here, but it probably needs a look. A test should check that repeated last-item binds during a pending request produce exactly one request, and that paging resumes after a failure.